The course card binding's field names do not match what the views show. The field called titleText displays the actual price, subtitleText the original price, nicknameText the "已售" sold count, priceText the course title, and mCover is really the fee-type tag image, not the cover. Anyone editing the adapter or the binding is easily misled, for example into styling the wrong view. The fields should be named for their content, with hard-coded visibility numbers and vague comments cleaned up. What each view displays and how it is styled must not change.

Right now the binding names and the data do not line up. In executeBindings, the text stored in titleText is actualPrice, subtitleText gets originalPrice, nicknameText gets the sold string, and priceText gets the title. The extra ImageView in slot 6 is stored as mCover, but it is the fee-type tag whose visibility follows whether feeType is empty. The real cover is coverImage. The adapter follows these names, so it sets the DIN typeface on "titleText" and strikes through "subtitleText". Those are correct only because of the mismatch, and a reader has to trace the bindings to see it.

The fix is to rename rather than to re-wire the data, because the rendered output is already right. The abstract CourseCardBinding gains the fields actualPriceText, originalPriceText, soldText and titleText in place of the old four. Its constructor parameters keep their positions, so courseTitle's slot becomes actualPriceText, courseTips becomes originalPriceText, coursePan becomes soldText and coursePrice becomes titleText. Whoever calls that constructor passes the views in the same order as before, so each view object ends up in a field named for what it holds. I still need to check the subclass's super call and any other callers to confirm the positional order really matches. The alternative is to keep the old names and swap which value goes where. That would move text onto different views, which is a behaviour change I do not want.

In CourseItemBinding, mCover becomes mTagImage. The setTag(null) calls and the setText calls move over to the new field names. Nothing else in the bind logic changes: the dirty-flag masks, the "已售" prefix and the placeholder drawable all stay as they are. One thing to watch is that executeBindings has a local String named soldText, which now matches the field this.soldText. The setText call must use this.soldText explicitly, and the local has to remain the value passed in.

While I'm here, I'll replace the hard-coded 8 and 0 for tag visibility with View.GONE and View.VISIBLE. I'll also write the fee-type check as feeType != null && feeType.isEmpty(). That has the same truth table as the ternary: a null fee type is not empty, so the tag stays visible. The comments that refer to n() should say executeBindings(), since that is the method they mean.

The adapter has to follow the renames. The typeface moves to actualPriceText, the fee-type visibility rule goes on soldText, and the strike-through paint flag goes on originalPriceText. These are the same view objects as before, so what shows on screen is unchanged. I'm keeping the adapter's visibility rule exactly as written. Any other code that uses the old field names, such as other adapters or layouts sharing CourseCardBinding, needs a search, because they will stop compiling.

A test should bind a bean with distinct title, actual price, original price and quantity. It should then check that each renamed view shows the matching text, with the sold view reading "已售" followed by the quantity. It should also cover the tag image's visibility for a null, an empty and a non-empty fee type: GONE only for the empty case, VISIBLE for the other two. Finally, it should check that the typeface and strike-through land on the price views.